The refresh and load-more wiring is inconsistent across screens. The background music dialog, the works screens and the child fragments refer to the same refresh listener and layout types through unclear package names such as refreshapi, refreshlistener and w3/y3. They should all use the SmartRefreshLayout library's real types directly, so the code reads clearly and binds cleanly.

AiMusicBgmDialog's initDialogView assigns refreshLoadListener on DialogAiMusicBgmBinding using an object of RefreshLoadListener, imported from refreshlistener. The onRefresh callback takes a RefreshLayout and calls mDialogVM.getVideoBgmList(true). Other screens name these types differently. VideoWorksActivity uses the same refreshapi and refreshlistener names. The DrawWorks, CreationWorks, CreationChild and DrawChild screens use the unclear h_2 and f_2 from w3 and y3. The callbacks are identical, so the only problem is that the types are not named consistently. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener everywhere and keep the callback bodies as they are.

The generated binding classes have to move with this. I can see ActivityDrawWorksBinding's mRefreshLoadListener, its getter and its setter switching to OnRefreshLoadMoreListener. DialogAiMusicBgmBinding's refreshLoadListener variable probably needs the same change, and so does its layout XML variable type, or the assignment won't compile. I should check that. A build that compiles is the main test. A quick manual pull-to-refresh and scroll-to-end in the dialog would confirm that getVideoBgmList still gets true on refresh and false on load more.